The enemy death handler on SpriteActor and its subclasses is called onTick. That name suggests a per-frame update, but the method only runs when an enemy's health runs out or a boss's death sequence reaches its report frame. Readers misread it and could call it each frame by mistake. It should carry a name that says it handles destruction, with unchanged behaviour.

Today SpriteActor.onTick is the "on enemy death" hook; its body begins with a check on active. In CannonEnemyWide, checkHit takes a hit inside the 60 by 80 box, subtracts power and calls onTick once hp drops to zero or below. The override chains to super.onTick and then spawns particles and explosions scaled by Math.abs(type). The bosses (BossEnemy, TurretBoss, CrushBoss, WingedBoss) also call it from their state-4 death timer at frame 20, so it is a destruction event and never a tick. I am renaming the method rather than adding a new one next to it, so the misleading name cannot linger. I am not touching the logic, because the once-only guarantee depends on active being cleared or state advancing inside it.

Every override and every call site has to move together: the base class, the cannon and plane enemies, the bosses, and the comments that name the handler, such as the one in checkHit here. Any subclass I miss would quietly stop overriding, and @Override only catches that where the annotation is present. A test should kill an enemy and check that score and effects happen exactly once, even when a second hit lands afterwards.